The balance screen no longer builds. Shared pieces it depends on were renamed elsewhere in the project: the popup wrapper's show methods, the shop view model's balance event accessor, and the date-range dialog's argument keys, which now use upper-case constant names. The screen should compile against the current names and behave exactly as before. The pending and type filter popups should open in the same places, and the date picker should reopen with the previous selection.

Right now the balance activity calls old names. The pending popup calls a four-argument `showAsDropDown(view, 0, -120, 5)` straight on the object that `CommonPopWindow.PopupWindowBuilder.create()` returns. The type filter calls `showAtAnchor(view)`. The balance list observes the `balanceEvent` property. The date dialog bundle uses the camel-case companion keys `showTypeKey`, `rangeSelectType`, `selectModeKey`, `cancelTextKey` and `calendarListKey`. The shared classes have moved on, in the same way that the withdraw screen and dialogs are being moved to `setDebouncedClick`, `TITLE_KEY`-style keys and capitalised withdraw fields. So these call sites simply fail to resolve.

For the pending popup, the wrapper probably no longer has an overload that takes offsets plus a gravity. I reach the underlying `popupWindow` and call the platform `showAsDropDown` with the same 0, -120 and 5. The 5 is probably `Gravity.RIGHT`. I wrap the call in `apply` so the chain still yields the wrapper and not Unit. If the result is assigned, it keeps holding the same object. The type filter's anchor call becomes the wrapper's single-argument `showAsDropDown(view)`. I still need to check that it returns the wrapper, since the result goes into `typePopWindow`. The view model event is now reached through `getBalanceEvent()`. The dialog keys switch to `SHOW_TYPE_KEY`, `RANGE_SELECT_TYPE`, `SELECT_MODE_KEY`, `CANCEL_TEXT_KEY` and `CALENDAR_LIST_KEY`, and the values stay the same.

Tests should confirm that the screen compiles and that both popups anchor where they did before. The date dialog must reopen with `selectedDates` and the "screen" cancel text. The balance list should still clear on an empty first page.